The bill list screen misbehaves when the network drops. If the first load fails, tapping the title still tries to open the bill-type filter even though there is nothing to choose from. A failed "load more" seems to move the list's paging forward anyway, so the page that failed never gets fetched when the user pulls up again. A failed pull-to-refresh should not disturb what is already on screen. We want the list to stay consistent across failures and retries, and the test suite to hold the screen to that.

The bill screen loads its filter choices and its pages of bills over the network. The existing test only covers the happy path: it pulls up until the screen reports "当前已是最后一页", then refreshes with a pull-down and checks that the list holds 15 rows again. Nothing checks what happens when a request fails. The page counter is probably advanced before the response arrives, or the list is probably reset when a refresh starts rather than when it succeeds. Either would explain a failed page being skipped or the screen's state drifting from what it shows. I still need to confirm which in the activity itself. Sibling screens get the same treatment in this round: wealth, bind-account, receivables detail and user center. Each gets a test that entry points stay inert while their data has failed to load.

The fix belongs in the activity. Paging state should only move, and the list should only be replaced, once a response arrives. The title tap should do nothing until the filter data exists. I prefer this to clearing the list at the start of a refresh, because a failed refresh would then show an empty screen with a stale page number.

For the test I seed twelve extra bills, sign in and start offline. I wait for the "网络连接失败" toast, tap ll_title, and assert that no popup window appeared. Back online, a pull-down should produce 15 rows. Then I go offline and pull up, and wait for the failure toast. Online again, the next pull-up must produce 20 rows, which shows the failed page was asked for again rather than skipped. Last, a failed pull-down must leave both pages in place. A further pull-up should then report the last-page toast with 20 rows still shown. That proves the refresh neither cleared the rows nor rewound the page.

The existing test sets the list refreshing with a cast inline. The new test needs that action twice, so I pull it into a pullDown helper next to the rows helper and use it in both tests. ShadowToast.reset before each offline step matters. Without it, waiting for "a toast" would return at once on the previous one.